The shared logging helper in com.pelvazo.common goes by the name Log, not AppLog. Code such as UserInfoTask, DataUpgrader, the twapi parser listeners, SaveTagsThread and BufferingPoller still import and call AppLog for debug, info, infoTagged and verboseWithThrowable messages. These references need to point at com.pelvazo.common.Log so the project keeps compiling and all logging runs through the one helper. The messages, tags and levels each class writes today should stay exactly as they are. Only the helper they call by name should differ.

UserInfoTask logs at several points. It writes a debug line with the signed query URL before the GET. It writes tagged info lines under "LyricsApp" when requestToken returns 0 and when it returns 7. It calls verboseWithThrowable in the CommunicationException, IOException and SAXException handlers, each of which sets resultCode to 5. All of these go through AppLog, imported from com.pelvazo.common. The helper's name is now com.pelvazo.common.Log, so the import and every call site have to move to it.

I'm keeping this a plain rename. I won't add a wrapper or alias that keeps AppLog alive, because that would leave two names for the same thing. I also won't change which methods are called. The Log class probably offers the same debug, infoTagged and verboseWithThrowable signatures, but I still need to check that before relying on it. I'm leaving the message text alone, including the SAXException handler that reuses "I/O Error verifying user", because changing wording is outside this task. One thing to watch is that the simple name Log can clash with android.util.Log. This file imports android.sax types but not android.util.Log, so the clash doesn't arise here. Other files should still get a quick check for that import.

The same swap is needed in DataUpgrader, the parser listeners (SharesCountListener, SongDateListener, SharesElementListener, UserSongStartListener, ResharesListener, SharesListener), SaveTagsThread and BufferingPoller, plus whatever else still imports AppLog. A project-wide search for AppLog should come back empty afterwards. Behaviour should not change at all. The main check is a clean compile, and the existing tests around UserInfoTask's result codes should still pass untouched.